The item bindings in our list view models hard-code binding-variable IDs as raw integers, for example 27 for the fill-report image list. These numbers shift whenever data binding regenerates its IDs, which can silently bind items to the wrong variable. Item bindings should reference the variables by name.

FillReportProblmeVewModel builds its item binding with ItemBinding.of(27, R.layout.item_fill_image). The 27 is the integer the data-binding compiler happened to assign to the item variable in that layout. BR IDs are assigned across the whole module, so adding or renaming any binding variable anywhere can renumber them. When that happens, the adapter sets a different variable, or throws at runtime because the layout has no such variable, without a compile error. The same pattern appears in FileSearchModel, InformationModel, EnglishModel, ErrorBooksScreenViewModel and the others, some with comments that only restate the magic number.

The fix is to import cn.milalia.jj_print.BR and pass the generated constant, here BR.fillItemModel. I would not add local constants holding the numbers, because that keeps the fragility. The constant name must match the variable name declared in item_fill_image. That still needs a look, since a mismatch breaks compilation. A check should confirm that the list shows the add-image item and the chosen images.